The chat handlers send and switch on bare integer message codes. For example, ChatHttpInitData uses 1 and 2 for the free-count and loudspeaker notices. Nothing ties the sender's number to the case that handles it, so the meaning is unclear and a mismatch is easy to introduce. I want these codes to have shared, readable names that are used consistently across the chat classes, with no change in behaviour.

Right now ChatHttpInitData posts sendEmptyMessage(1) when the free chat count is positive and sendEmptyMessage(2) otherwise. Its handleMessage switches on the same literals 1 and 2 to build the notice text from chat_speaker_01 or chat_speaker_03. ChatHttpSendMsg does the same and also uses 16 and 17 for the error toasts. These values only line up by convention. I'm naming them in ChatConfig as REFRESH_FREE_NUMBER and REFRESH_NUMBER_ZORE and using the names on both sides. I'm keeping the odd spelling "ZORE" so the name matches what the other chat classes use.

The constants have to be compile-time values so they can still serve as case labels. They must also keep their current numbers so that no routing changes. ChatHttpInitData and ChatHttpSendMsg both handle their own messages, so a collision between them is not a concern. A test should run each branch of the chatFreeNum check and confirm the same status text as before is set above the input box.